When a book list is filtered, tapping a row or reading its price and cover can give the wrong book. The adapter counts rows from the filtered list but reads each row from the full list at the same position. Filtered rows should show and act on the books that are actually displayed.

Today BookAdapter takes its row count from displayList but reads each row's data from list at the same position. filterList only replaces displayList, so after filtering, row 0 still shows and clicks list.get(0) from the full set rather than the first matching book. The class comment even warns that displayList must not be longer than list. The cause is that the two lists drift apart in filterList, while setList keeps them together.

I could rewrite onBindViewHolder and the click callbacks to read from displayList. But every read site then has to change, and I would have to check each one. Assigning the subset to both list and displayList in filterList keeps all existing reads correct. The cost is that the adapter no longer holds the full set, so whoever filters must keep the full list and pass a fresh subset each time. I still need to check that callers filter from their own copy and not from the adapter's list. An empty subset gives zero rows, which is fine.

A test should filter to a subset and check that a row's title and price match the displayed book. It should also check that a click opens that same book.